When the app hits an uncaught exception it just dies: the user is dropped out of the app and has to relaunch it and find their way back. Instead, after a crash the app should reopen the home the user last entered, the meetings home or the CRM home, and tell them it restarted after an error. That way the user is returned to where they were working rather than left facing a closed app.

Today the application's onCreate only stores the instance and calls ApiManager.init(). No default uncaught-exception handler is set, so any crash takes the platform's default path and the process ends with nothing reopened. SpManager already records which system was last entered through getLastSyStem(), and that is enough to choose a target. "cms" maps to MeetCalendarActivity and "crm" maps to CrmIndexActivity. I'll install a handler in onCreate that prints the stack trace and reads that value. If it is one of those two, the handler starts the matching home with NEW_TASK and CLEAR_TASK, because it runs outside any activity and the broken back stack should be discarded. Then it kills its own process. For any other value, including when nothing has been entered yet, it only kills the process and does not guess a home.

The restarted home gets a boolean extra "crash" so it can tell the user what happened. Both home activities still need code that reads that extra and shows the notice. A test should check that with "crm" stored, the handler starts CrmIndexActivity with crash=true and the clearing flags. With "cms" stored it should start MeetCalendarActivity, and with no stored value it should start nothing.